Several activities still carry placeholder or misleading names. Overridden CMS callbacks take parameters called arg0 or aActionID, a local ImageView holding the tutorial image is named next, and a private launcher helper is called startActivity2. The code should read clearly so maintainers can follow it, with no change in behaviour.

In SwapFacesActivity the banner callbacks bannerAvaiableForActionID and bannerUnavaibleForActionID receive a String named arg0. That name says nothing about what the value is. The available callback passes it straight to super, and in this file it is really an action ID. The tutorial block also fetches the R.id.tutorial ImageView into a variable called next and sets tutorial_faces1 on it. That name reads like a "next" button, not the tutorial overlay. I am renaming the parameter to actionID and the local to tutorial. Nothing else changes: the same view, the same drawable lookup, the same super call. The click listener still calls findViewById again rather than using the local. I am leaving that alone so this stays a rename and nothing more.

The same cleanup belongs in sibling activities. StartActivity has the same banner overrides and a private startActivity2(Class<?>) helper, which becomes startTarget. ChoseCollageActivity has its own startActivity2, whose parameter activity2 becomes target, and a takeoverADhiddenForActionID(String aActionID) whose parameter becomes actionID. Each call site of the helpers has to change along with it. Because these are only renames of parameters, locals and private methods, the compiler catches any miss. There is no behaviour to pin down in a test beyond the existing flows still building and running the same way.